The request-building code names its callback parameter `tResponseCallback` and the local request `result`. These names are unclear and do not match the surrounding `resultCallback` usage. They should be renamed consistently in the base builder and its subclass overrides so the code reads clearly, with no change in behaviour.

In `RequestBuilder.build`, the code fills in a `ResultCallback` held in `resultCallback` and passes it to `createRequest`. It stores the returned `XmlRequest` in a local called `result`, sets the tag on it and returns it. `createRequest` names the same callback `tResponseCallback`, so one object goes by two names. The local `result` also sounds like response data when it is really a request. I am renaming the parameter to `resultCallback` and the local to `request`. The logic and signatures stay as they are, so overriding and calling still work.

Java does not tie parameter names to overrides, so compilation does not depend on this. Still, `ResponseBuilder` overrides `createRequest` and declares `createResponseRequest` with the same `tResponseCallback` name. Those should be renamed too, to keep things consistent. Other subclasses probably use the old name as well and need a look. No new test is needed beyond the existing build tests still passing.